The coupon selection list still calls the old helper names on the list item holder and the toast utility. Those helpers have been renamed across the project, so this adapter no longer matches them. It needs to use the current names while keeping its behaviour exactly the same.

In `onBindItem`, the adapter sets the item layout and then passes `true` to variable slot 18 through `holder.setVariable`. When a user ticks a coupon, it adds that coupon's amount to `selectedAmount`. If the new total is greater than `maxRedAmount`, it shows a toast through `ToastUtils.show` with "可使用红包额度为" plus the cap, and the coupon stays unchecked. The holder call and the toast call now go by `bindExtra` and `showToast`, and the sibling `UpRateSelectAdapter` and `WebReturnBridge` move to those names the same way. The fix is to rename these two call sites and nothing more. Adding wrappers that keep the old names would only leave two spellings in use.

The cap check has to stay exactly as it is. It is a strict greater-than, so a total equal to `maxRedAmount` is still accepted. The message text must not change either. The project probably has other callers of the old names, and each of them needs a look. A test should check two things. A coupon that pushes the total above the cap shows that toast and stays unchecked. A coupon that brings the total exactly to the cap gets checked and updates `selectedAmount`.